The selector helpers in DrawableUtil have parameters named `third`, `thirdAsset` and `pressedOrSelected`. These names don't say what each argument does, so the Javadoc has to explain them. `pressedOrSelected` is also misleading, because that colour is only used for the pressed state and the stroke on the normal state. It is not used for the selected state. Anyone calling these methods has to read the bodies to know which argument goes where. The parameters and their doc comments should describe each argument's actual role, and what the helpers do must stay exactly the same.

`createDefaultRoundRectSelector`, `createRoundRectSelector` and `createButtonBackground` all build a StateListDrawable the same way. They add a PRESSED state, then an optional SELECTED state when the last colour or asset is non-null, then a DEFAULT state. The optional argument is called `third` or `thirdAsset`, and in two of the methods a comment is the only thing that says it means "selected". In `createRoundRectSelector`, the second argument is named `pressedOrSelected` and is parsed into a local called `second`. It is only applied to PRESSED and to the 1 px stroke on the normal drawable. SELECTED comes from the third argument. So the name claims a role the parameter doesn't have.

The fix is a rename in all three methods. I'll use `pressed` and `selected` for the colour strings, `selectedAsset` for the asset path, and `pressedArgb` for the parsed int. I'll trim the Javadoc to match. "selected may be null" is enough once the name carries the meaning. The comment on `createRoundRectSelector` should say the stroke uses the pressed colour. I considered changing the ordering or adding overloads without the optional argument. That would touch callers for no real gain, and all that is needed is clarity.

Nothing about behaviour changes. The order of addState calls stays the same, and so do the null check on the selected argument, the corner radius of 8 versus 0, and the stroke width. Argument positions stay the same too, and Java parameter names aren't part of the call signature, so callers in other files compile unchanged. It's still worth a quick search to see whether anything outside refers to these names, such as docs or reflection. That is probably not the case.

Existing tests, if any, should pass untouched. If I add one, it should check the resulting state set for a non-null and a null selected argument. With non-null, the SELECTED state should be present. With null, only PRESSED and DEFAULT should be present. For `createRoundRectSelector`, it should confirm that the default drawable's stroke uses the pressed colour.